The callback that handles the reset-password page is declared and commented as a real-name-authentication callback, and its success method is a vague "submit". That hides what the page does. It should read as a reset-password callback that reports a successful reset with the mobile number and new password.

Today ContainerCallbackX implements RealNameAuthCallback, and its comment calls it the real-name-auth page's callback. Its onSubmit(a, b) just forwards both strings to container.backWithParams. The reset-password flow is moving onto this class: ContainerViewCallback's onVerified builds a ResetPasswordView around a ContainerCallbackX. So the class should implement a listener named for that page, ResetPasswordListener. Its success method, onResetSuccess(mobile, password), should keep forwarding to backWithParams in the same order. I am only renaming here and leaving the behaviour alone, so the parameters stay a and b for now.

ResetPasswordListener also declares onBack and onClose. I still need to check that the rest of ContainerCallbackX provides both with matching signatures. I also need to check that ResetPasswordView now takes this listener and calls onResetSuccess. Anything else still implementing or calling RealNameAuthCallback's onSubmit needs a look too. A test should open the reset-password page, trigger a successful reset, and assert that backWithParams gets the mobile first and the password second.